Avatar images go through a server-side URL rewrite before Picasso loads them. Callers are expected to hand over a complete, usable URL, so the loader should load exactly the URL it receives. A null or blank URL should still be treated as having no image.

Right now buildPicassoRequest checks whether the url is null or blank using StringsKt.d0. If it is not, it passes the url through ServerConfig.h.a before building the Picasso request. That call is the only reason this class imports ServerConfig. The avatar loader should not be tied to server configuration. Whatever that helper does, like prefixing a host or reshaping a path, applies a second time or wrongly to URLs that already arrive complete. What I want is for the loader to use the string it is given.

I'll keep the blank check, so null or blank input still becomes a null normalizedUrl and the rest of the method handles it as before. A non-blank url now goes through unchanged. I'll drop the ServerConfig import and fix the comment.

Callers that relied on the rewrite, for example by passing relative paths, still need checking. They probably have to resolve the URL themselves. A test should confirm that a full URL reaches Picasso unchanged, and that null, empty and whitespace-only input all count as no URL.